The real-question wrong-question practice screen no longer builds against the shared practice code. Several of the shared pieces it relies on now have different shapes: the practice data collector, the exercise-report route helper, the practice view configuration, and the question-favorite helper. Until the screen catches up, the module cannot compile, and students cannot use this practice mode. The screen should keep behaving exactly as it does now: a fresh batch per session, the same question list, the same submitted answers, the same report navigation and the same favorite toggling, while matching the current shared APIs.

This fragment sets up a practice session through PracticeDataCollectionUtil.instance. It assigns batchId and practiseList as properties, builds a HashMap<String, Any> of answers that includes getBatchId(), and navigates to the exercise report with a `path` argument. It passes `optionsRegion` into the practice view config and calls getQuestionFavoriteMap with `practiseBean =`. None of these names or types match the shared code any more, so the file fails to compile. The sibling practice fragments break in the same way.

I want the smallest fix that keeps behaviour the same. Batch id and question list become explicit setBatchId and setPractiseList calls. startTimestamp stays a plain property assignment, and it still compiles that way. getBatchId() can probably return null now, so the answer map becomes HashMap<String, Any?>. I prefer that to forcing a non-null value with `!!` or making up a default batch id. The map is only put together for the request, and a null batch id is better surfaced there than turned into a crash. The favorite map from getQuestionFavoriteMap probably allows nullable values too, which would match the ViewModel now taking ArrayMap<String, Any?>. Because `map` is inferred, writing `status` into it needs no other change. Navigation now passes the report JSON as `beanJson`, and the view config takes `coverTipStemOptions`. Both follow the new parameter names and do not change which values are sent.

Some details need care. initPractiseStrategy has to keep setting the batch id before any answers are recorded, so the submitted batchId is the one created at session start. The favorite branch still treats a null collect as not favourited, so the first tap sends a favourite request. The report call still passes type and the business type taken from getEnterPractiseBusinessType(). Other callers of these shared APIs, in files I am not touching here, still need a look.

Testing starts with compiling the module. Beyond that, a test should check that a session's submitted answer map carries the batch id set at start, even when it is null. It should check that a first favorite tap on a question with null collect sends the favourite status, and that finishing all parts opens the report with the same JSON and type as before.